After pulling to refresh the events list, searching or filtering shows stale entries. Events that arrived with the refresh cannot be found, and once a filter is applied they disappear from the list. The filter should always work on the list currently displayed, including refreshed items.

The adapter keeps FullList as its own copy of dataSet, made in the constructor. The filter searches FullList. The adapter's clear and addAll only touch dataSet, so after a refresh FullList still holds the rows from construction time. New events are missing from the filter's source, and publishing a filter result drops them from view. I want clear and addAll to update FullList as well, so a refresh keeps both lists in step. The alternative of making FullList share dataSet would break filtering, because publishing results rewrites dataSet. It has to stay a separate copy.

add, and probably removeItem, still change only dataSet. I should check whether they also need to mirror into FullList. The fragments now fill the adapter's list in place, since taps and swipes index into it. A test should refresh with a new item, filter for it, and find it. It should also check that old rows are gone after clear.